The PIN entry view assumes exactly four digits in places. A PIN only counts as complete when the text is four characters long, and the pin row is centered as if there were four boxes. With any other pin count, the wrong-PIN colouring misbehaves and the row sits off-centre. It should respect the configured pin count. Touching the view should also stop firing the keyboard-up callback a second time.

In onDraw, `enabled` is true only when `text?.length == 4`, so the wrong-PIN colour logic on `unfilledInputsPaint` only works for four-digit PINs. In the size-change handler, `firstPinX` is half the width minus `2 * itemWidth` and `1.5f * itemMargin`, which is exactly half of four items and three gaps. I'll use the view's `numberOfPins` in both places. The offset becomes `numberOfPins * 0.5f * itemWidth` plus `(numberOfPins - 1) * 0.5f * itemMargin`, which gives the same result for four pins. The shrink branch repeats that formula after scaling width, height and margin by 0.8, so it needs the same edit. A helper could remove the duplication, but the two-line edit is smaller. A single pin works, since the margin term becomes zero.

In onTouchEvent I'll drop the direct `onKeyboardUp?.invoke()`, keeping `focusAndShowSoftKeyboard()`. That method probably fires the callback itself, but that still needs a check. Tests should cover `firstPinX` centring for several pin counts, with and without shrinking, the wrong-PIN colour at full length for non-four counts, and one callback per touch.